A few methods in the shooting game activity carry local variables that add nothing: in saveScore, onSceneTouchEvent and the arrow-shooting code. Two of them are computed and never read, and two only alias a value for a single use. This is noise and may raise unused-variable warnings. The goal is tidier code with gameplay, touch handling and leaderboard score submission behaving exactly as now.

In saveScore I copy AppleMain.score_counter into scoreValue and pass it straight to the Score constructor. In onSceneTouchEvent I copy mPhysicsWorld into localPhysicsWorld, and its only use is the null check, so comparing the field directly is equivalent. In the shooting code, offX and offY are computed from pX, pY, fHandX and fHandY and never read; the arrow sprite is positioned from playerFronthandStretchSprite. Removing those two casts and subtractions has no side effects.

The one edge worth thinking about is the physics world snapshot. The comment notes that restart() runs on the update thread, so a copy could have guarded against the field changing mid-method. But the local is used only for that one comparison. Whatever the touch body does with mPhysicsWorld already reads the field, so I still need to check whether that body dereferences it. Inlining score_counter keeps the same value: a narrower int would widen to long implicitly. No test is needed beyond confirming that it compiles and that aiming, shooting and score submission still work.